The share icon on the room result screen does nothing: its click handler is empty. Tapping it should run the shared result-screen click handling, which expects to find the pager, top bar and save row on the screen's binding. Without this, users can't share their result.

Right now ActivityRoomResultBinding exposes the pager as mIdVp2 and also as mIdVpContent, and it keeps the top group and the download group under their mIdGroup names. RoomResultClickListener looks these up under other names: pager, topView and bottomView. Renaming the existing fields would break the activity code that already uses the mId names. So I am adding three more @NonNull final fields and assigning them in the constructor. pager points at mIdVp2, topView at mIdGroupTop, and bottomView at mIdGroupDownload. The same constructor already gives mIdVpContent a second name for the pager, so this follows that pattern.

The types have to match what the listener expects: ViewPager2, LinearLayoutCompat and LinearLayout. The LinearLayoutCompat type for mIdGroupTop still needs a check against its declared type. In the activity, mIdIvShare gets RoomResultClickListener(this, binding, 1). Kind 0 swaps between the swapResult and roomResult LiveData. A test should confirm that after inflate, pager, topView and bottomView are the same instances as mIdVp2, mIdGroupTop and mIdGroupDownload.